Exporting assessments fails when one of the selected classes has no students and no grades, which is the state a class is left in after an import of only its classes. The export either hangs or dies partway, so the other classes are not exported either. An empty assessment should be exported along with the rest: its XLS file with a single row, and its HTML page with an empty table body.

Both export paths size their share of the shared progress bar from the number of students plus the number of grades for the class. In one path that sum is doubled into pocet_bunek, and in the other it is used as pocet_radek. The result is passed to dejNasobekVetsiNez as the step size, and it is later the divisor when each row's progress increment is computed. For an empty class the count is 0. According to the existing comment in the second path, the count must be non-zero, or the division throws ArithmeticException. So a single empty class stops the whole batch.

I'm clamping the count to at least 1 at both places with Math.max. I could skip empty classes instead, but the user expects files for every selected class, and an empty sheet or table is still a valid result. A floor of 1 keeps the progress arithmetic meaningful: the class reserves a tiny slice of the bar, and no rows tick through it, which is harmless. I'll update the comments so they give the reason for the floor. The test should create a class with no students or grades next to existing data, run the XLS export and check the sheet has exactly one row, then run the HTML export and check the page contains an empty tbody.